The item layouts and the video player screen are moving to one naming scheme for view IDs, where each ID names its role and ends with a short tag for the view type, such as Tv for text or Imgv for an image. The content list adapter still refers to the old IDs, so it no longer builds against the updated item layout. The list should keep working exactly as it does now: same thumbnail sizing, same text, same purchase badge rules and same divider handling. Only the names it uses should change.

The content item layout now gives its views new IDs. Data binding generates its fields from those IDs, so `ContentAdapter`'s view holder no longer compiles. It still uses `thumbnailImg`, `thumbnailLy`, `serviceNameTxt`, `videoNameTxt`, `purchaseBadge` and `dividerView`. In the new scheme these are `contentImgv`, `contentRly`, `titleTv`, `subTitleTv`, `coinImgv` and `separator`. This is a pure rename. I don't want to change behaviour while the names move, because mixing the two would make a regression hard to trace.

The logic stays as it is. The constructor sets the image width to `itemWidth` and sets the image and its container height to `itemWidth * 0.5625`. The 16:9 comment still holds. Picasso still loads the thumbnail with fit and centerInside. Case 0 and case 1 of the switch hide the badge, and case 2 shows it. The divider is hidden when `getAdapterPosition()` equals `items.size() - 1`, and shown in every other case. One naming detail matters: `titleTv` gets the service name and `subTitleTv` gets the video name. That keeps the roles of the old name and video-name fields, so I must not swap them.

The same rename goes through the other places that bind to renamed layouts. `ServiceAdapter` moves to `serviceImgv`, `titleTv` and `descTv`. `VideoActivity` uses the player as `videoV`, its play control as `playerControllerImgBtn`, the thumbnail as `thumbImgv`, and `serviceTitleTv`, `titleTv`, `descTv`, `timeTv` and `lockImgv`. The new player class binds the player layout under the same scheme. Any remaining reference to an old ID still needs a search across the project, since a stale name only shows up as a build error. The main check is that the project compiles. After that, a quick list check should confirm that the thumbnails keep their 16:9 size, the badge appears only for case 2, and the last row has no divider.